The camera screen uses two misleading names. The helper that guards streaming and the focus, torch and switch-camera controls is called as if it logs the user in. In fact it only checks whether any viewing time remains: if none is left, it shows the insufficient-time dialog instead of running the action. The job field behind the periodic duration check is named after rotation, though it holds the countdown. Both should be renamed to say what they do, with their doc comments kept in step. Behaviour must not change.

Today the screen funnels these user-facing actions through `loginAccount`: the start/stop toggle (only when `trtcCloud` is null and permissions pass), `onFocusClick`, `onTorchClick` and `onSwitchCameraClick`. The remote commands "1" and "3" reach it too, because they replay the switch and focus clicks. The body never logs anyone in. If `AccountState.getRemainingDuration()` is exactly 0 it calls `ensurePackage()`, which the doc comment says shows the insufficient-time dialog. Otherwise it runs the action. Separately, `startCountdown` stores into `rotationJob` a coroutine that waits `Constants.DEFAULT_CHECK_TIME`, calls `viewModel.getUserInfo`, and either ends streaming on a zero duration or starts the next round. `cancelCountdown` cancels whatever `rotationJob` holds. Nothing about it relates to rotation.

The problem is purely one of naming. Anyone reading the click handlers would assume an auth step, and anyone reading `rotationJob` might confuse it with screen orientation, especially since `ivOrientation` exists in the same class. I'll rename the helper to `requireDuration` and the field to `countdownJob`. That matches `startCountdown` and `cancelCountdown`, which already use the countdown wording. I considered keeping the names and adding comments instead, but the doc comments already explain the behaviour and the names still mislead at every call site. A rename fixes the call sites themselves. I'm deliberately not touching the logic. The `== 0` comparison, the order of the checks and the chained relaunch all stay exactly as they are, so this stays a safe, reviewable change.

Both identifiers are private to the activity, so I expect no external callers. I should still search the project to confirm nothing reflects on them. Inside the class I need to catch every use: the four click paths and the assignment and cancel of the job. I also need to update the prose that names them. The remote-command KDoc says "1" and "3" pass through the guard. The `startCountdown` KDoc says the job field always holds the newest round. Stale names left in comments would undo the point of the change.

The sibling fragments and `MainActivity` are getting similar clarity renames, mostly EventBus `@Subscribe` handlers. Those are safe because EventBus dispatches on the event parameter type, not the method name. That pattern doesn't bear on this file, but it confirms the intent: names should reflect behaviour throughout.

For verification, a test should show that behaviour is unchanged. With a remaining duration of 0, tapping focus, torch, switch camera or start must not run the action and must trigger the insufficient-time path. With a non-zero duration each action must run. For the countdown, calling `cancelCountdown` after several rounds must stop the chain, because the field always holds the newest job. A zero duration from `getUserInfo` must still end streaming. If those pass, the rename changes nothing beyond readability.